The fields in the game panel are named after roles they don't play. The field holding the ActionPanel is called scoreTracker, the Inventory is called buttonPanel, and the OptionsPanel is called statusPanel. The Controller has the same problem with progress, panel and toolbar. Anyone reading the save/load, end-of-game, gold or badge code has to keep translating names back to types, which makes the code easy to misread.

Please rename these fields so each one matches its type. Behavior, layout and saved-state format must stay exactly as they are.

The game panel holds three sub-panels, and their field names don't match their types. scoreTracker is an ActionPanel, buttonPanel is an Inventory, and statusPanel is an OptionsPanel. The names aren't just vague, they suggest the wrong job. For example, statusPanel is the object whose hidePauseButton and hidePanel get called, and buttonPanel is the one that clears its panels after gold is spent. Because each field holds only one type, the intended names are clear: actionPanel, inventory and optionsPanel.

The mismatch reaches into almost every part of the class. These fields feed the end-of-game path: abort, score submission with level, score and gold stats, the pending-record index from the level, and the level-one badge check. They also feed canAfford, spendGold, addGold, the lives checks in the wave-cleared badges, release, the save and load of state, getStatistics, and the construction block. Construction creates the three panels, places them at x 480, calls board.attachPanels with them, and adds them to the container. The names there are the only real problem. The calls and their order are correct.

I'm doing this as a pure identifier rename and not changing any structure. One option would be to have the game panel reach the sub-panels through the Controller, since attachPanels already gives the board references to them. That would change ownership and the order things are set up in, which this task isn't about. Adding accessors would also add surface area without clearing up the confusing names. Renaming the private fields keeps every call site doing the same thing.

The Controller needs the same fix. Its attachPanels stores the panels as progress, panel and toolbar. Its parameters are already called actionPanel and optionsPanel, with the inventory parameter called inventoryPanel. I'll rename the fields to actionPanel, inventory and optionsPanel and assign them through this. The parameter named inventoryPanel also becomes inventory. Because the field and parameter names now match, the this qualifier is required, and I need to check each assignment carefully. Without it, the assignment becomes a self-assignment that compiles silently and leaves the field null. Every use in the Controller must follow: the score comparisons against the record and personal best, showDetail and showFirstView on the inventory, start's calls to showPauseButton, start and restart, and the replay log's resumed-level entry. Anything else that reads these fields still needs a look, although they're private in the game panel.

The main hazard is a missed or swapped reference. Swapping inventory and optionsPanel at a call site would still compile if the methods exist on both types. The types are distinct, though, so most slips will fail to compile. I also need to keep the save order the same, with action state first and inventory state second, and the load order mirrored. Otherwise existing saved games break. The null checks in release also need to move along with the rename.

No new behavior should appear, so a test should pin down what's already there. Saving a game and loading it back should restore the same level, score, lives, gold and piece count through getStatistics. A previously saved string should still load. Spending and adding gold should still clear the inventory's panels. Finishing a level-one game without building anything should still award the badge. The Controller should keep non-null panel references after attachPanels, so starting a game shows the pause button without failing.